The entity and block classes across the mod are full of casts that do nothing. Examples are (int) (1) wrapped around a literal stack count, (float) 3 and (double) 0.15 around literals that already widen to the parameter type, and a (float) cast on a value that is already a float. There are also redundant casts on suppliers and entity types. They make the code harder to read and raise IDE warnings. I want them removed everywhere they appear, and the compiled behaviour must not change at all: the same drop counts, attribute values, AI goal parameters and model rotations as before.

In the slug entity, several expressions carry casts that change nothing. The FollowMobGoal in the goal setup gets (float) 3 for its two distance arguments. The drop method builds an ItemStack with a count of (int) (1). In the attribute setup, movement speed is set with (double) 0.15 and attack damage with (double) 0. In the model's rotation method, f3 and f4 are cast to (float), but both are already declared float parameters of func_225597_a_. Each cast is a no-op: an int literal widens to float or double implicitly, 0.15 is already a double literal, and 1 is already an int.

This is purely about noise. The casts came from a style that wraps every literal, and the same pattern runs through the other entity classes and the limestone block. Those use literal counts like (int) (1) and (int) (3), (float) 1 and (float) -1 in the leg swing math, a (Supplier<...>) cast on lambdas whose target type is already inferred from the list, and an (EntityType) cast on the builder result. I am sweeping them all at once so the code reads consistently. I am not introducing constants or helpers, because that would widen the change beyond "same code, fewer casts".

The only real risk is a place where removing a cast changes overload resolution or arithmetic. For the ItemStack constructor and func_111128_a, the parameter types are fixed, so the literal just widens. For the FollowMobGoal constructor, 3 becomes 3.0f on widening, which is identical. In the head rotation, f3 / (180F / (float) Math.PI) stays float division, because f3 is float. I am keeping the (float) cast on Math.PI, since that one is needed: without it the expression becomes double and would not assign to a float field. In other files, limbSwing * 1 stays a float multiply, and -1 still promotes to float when it multiplies the float cosine result, before that product is multiplied by limbSwingAmount and assigned. The supplier lambdas still infer the element types of the lists, so the now-unused Supplier import in the catcher class can go. I still need to check the other files that change along with these and confirm none of them relies on a cast for overload selection.

Behaviour should be bit-for-bit identical, so no new test logic is needed. What should be pinned down is that the project still compiles without new warnings. A spot check in game would confirm that slugs still drop one item, move at speed 0.15, have attack damage 0 and health 4, and turn their heads as before. Comparing the bytecode before and after for a couple of classes would be the strongest confirmation that nothing shifted.